The confirm handling for the option dialogs (name, rotate, speed, GIF and rating) is tangled inside the dialog fragment, which makes it hard to read and change. Each dialog's OK behaviour should stand on its own, and the fragment's naming should be consistent (for example the OK-listener setter), without changing what users see.

Right now the fragment keeps `validateFilename` private and builds every dialog's OK handling itself. The rating dialog's positive button uses `RateNowListener`, and the setter is spelled `setOKListener`. I want one small package-level listener per dialog type. Each one hooks the positive button (`getButton(-1)`) in `onShow`, so a failed filename check leaves the dialog open instead of closing it the way a plain AlertDialog button would. On click it calls `fragment.validateFilename` and passes the results to the matching callback. For that, `validateFilename` must become package-private. `okListener`, `dismissListener`, `rotateListener` and `cancelListener` must also be reachable from the package, and I still need to check their current visibility. The rate-now button switches to `ConfirmClickListener`, and I need to make sure that class exists with a matching constructor.

Renaming to `setOkListener` means every caller of `setOKListener` must be updated. A test should check that a null path keeps the dialog open. It should also check that the speed spinner text such as "2x" parses to 2. Rotation should map `rdo270` to 270 and `rdo180` to 180, with anything else giving 90.